The Robolectric screen-driving test helper (open an activity, follow the next started intent, count and fetch RecyclerView rows, scroll down to page, grab the latest dialog, close everything) lives only in one test package. It is reached there by a bare, vague name, which keeps tests in other packages from using it. I want it to sit next to `Stub` in the shared root test package under a clearer name, and every existing test to use it from there. Test behaviour should stay exactly the same, so that new screen tests anywhere in the app can share it.

Right now the activity tests, such as the feedback tests, the article-series tests and the main-screen trend feed test, drive screens through a helper called `Ui`. They reference it with no import, so it probably sits in the same package as those tests. The shared test fixtures live elsewhere. `Stub` is imported from `com.gallebex.xz`, and the tests call `Stub.server()` and `Stub.signIn("1")` from there. So the fake backend is reachable from any package, but the code that opens screens and reads lists is not. That split is the problem. A test for a fragment or screen in another package has to copy the helper or reach across packages for it.

The helper's surface, going by the callers, is small. It has `open(Class, Intent)` returning the typed activity, `open(Intent)` returning a plain `Activity`, `next(Activity)` for the next started intent, `count` and `row` over a `RecyclerView`, `scrollDown` to trigger paging, `dialog()` for the latest dialog, and `closeAll()` for teardown. The name `Ui` says little about any of this. I will move it into `com.gallebex.xz` beside `Stub` and call it `Screens`, since everything it does is about opening and working screens.

I could leave it where it is and just make it public, so other packages import it. But then the shared fixtures stay split across two places, and the bare name stays. I could also fold these methods into `Stub`. That would mix the fake server with view driving, and `Stub` would grow into a grab bag. A separate class in the root test package keeps the two concerns apart and keeps the import lines parallel.

The signatures have to stay the same so that no call site changes its meaning. `Screens.open(MyFeedBackActivity.class, null)` must still accept a null intent. `Screens.open(ChaoWenMoreActivity.class, intent)` must still return the concrete type without a cast. The intent-taking overload keeps returning `Activity`, which is why the feedback test casts it to `FeedBackActivity`. `row` still has to hand back a bound child. The tests call `list.scrollToPosition(11)` before `row(list, 11)` and read `getId()` to find `R.id.public_list_footer`, so the row lookup cannot change behaviour. `scrollDown` still has to fire the load-more path. The counts the tests wait for only work if it does, for example 10 then 12 in the feedback list and 10 then 13 in the series list.

Then every caller changes. Each test that used `Ui` gets an `import com.gallebex.xz.Screens;`, and each call is renamed one for one, including `closeAll()` in every `@After`. Other test files beyond these few probably use the helper too. I will search the test sources for any remaining `Ui.` reference and delete the old class, so two copies cannot drift apart.

No new test is needed, because behaviour must not change. The existing suites are the check. The feedback flow must still upload four photos and show the new entry first. Paging must still reach the same counts. Tapping a photo must still pass the `images` and `position` extras to the viewer. Teardown must still close every activity, so state does not leak between tests. A clean compile with no remaining `Ui` references, plus these suites passing unchanged, pins down that the move is purely structural.